In the store home screen, sharing breaks when the page URL carries share parameters that are themselves URL-encoded, such as a share link with its own query string, or a title containing "&" or "=". The wanted outcome is that share title, content, icon and link come through intact, so the share sheet shows correct text and opens the right page. The screen's static instance reference should also be released when the screen is destroyed.

Today initShareParamsFromUrl decodes the whole mUrl with URLDecoder.decode and only then passes it to UtilWebView.parseQuery. When a parameter value such as shareUrl holds an encoded nested URL, that early decode turns its %26 and %3D back into real & and = characters, and the parser splits them as top-level separators. The share link gets cut off, and stray keys can overwrite real ones. The right order is to parse the raw URL first and decode each value afterwards. I'll add a small null-safe helper around URLDecoder.decode, because parames.get returns null for missing keys, and apply it to shareContent, shareIconUrl, shareTitle and shareUrl. shareEnable only needs an integer parse, so it can stay undecoded. One thing I still need to check is whether parseQuery already decodes values. If it does, decoding again would double-decode a literal "%". URLDecoder.decode can also throw on a malformed escape, but the existing try block around this code should catch that.

Separately, the static storeHomeActivity is never cleared, so the destroyed activity stays reachable. In onDestroy I'll null it, but only when it still points to this instance, so a newer instance created before the old one is destroyed isn't wiped. A test should cover a shareUrl carrying an encoded query, a title containing an encoded "&", and a missing shareIconUrl.